The local store can be reached under many interchangeable names: instance, get, state, getState, getLocalStore, getAppState, and through the named companion. This makes callers inconsistent and hard to search. Every caller, the driver-update handling in AppConfig included, should use one single accessor.

The companion of LocalStore is named LocalRideStoreCompanion. It carries a pile of aliases that all return getInstance(), plus clearSession, which just forwards to clearLocalRides. In AppConfig, the driver-version block reads "version" and "type" from the "driver" JSON object and writes driverVersion and updateType through getAppState(). Only an exact "force" sets "force". Anything else, including a differently cased value, becomes "reminder". I keep that logic as it is and only switch the writes to LocalStore.getInstance().

I am removing the aliases, not keeping them as deprecated, so the store ends up with one name to search for. That means every caller across the project has to move in the same step. That covers the presenters, ParseDriver, AppNotificationManager, ForegroundService and the tests, along with any call through LocalRideStoreCompanion by name or through clearSession. These probably still need a sweep before it compiles. Because the companion loses its name, Java callers that rely on it probably need a look too. The tests should keep checking that a value written through getInstance() reads back the same. A "Force" value should still map to "reminder".